In the exercise activity for the "yy" question type, the field holding the pager item's next button is named as if it belonged to the "dx" screen, yet it is bound to the yy layout's next-button view. That mismatch misleads anyone reading or maintaining the code. The field name should match the screen and view it refers to. Behaviour must stay exactly the same.

ExerciseYYActivity declares a Button field called bt_dx_next. In instantiateItem, after inflating R.layout.item_exercise_yy, it assigns that field from R.id.btn_yy_next. It then hides the button on the last page (position == mList.size() - 1). It also sets a click listener that moves mPager to position + 1. The "dx" prefix probably came from a sibling exercise screen, but it does not match the yy layout id or this activity. A reader could easily think the code touches the wrong view. The same kind of cleanup is happening elsewhere, for example the tea_ fields in ChildDataActivity and the fileNameTv parameter in PreparationLessonActivity, so I am handling this as part of that naming pass.

The fix is a pure rename to bt_yy_next: the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. I keep the field a member instead of making it a local inside instantiateItem, because that would be a behavioural refactor beyond the goal. The listener captures position, not the field, so navigation does not depend on it either way. I still need to search the class for any other use of bt_dx_next that would stop compiling. There is no logic to test; a successful build, plus a quick check that the button still advances pages and is hidden on the last one, is enough.